In the offer list, the Book button is shown on offer cards but does nothing when tapped. Tapping Book should report a booking click for that card's position, the way Chat already does, so the screen can act on it.

In OfferListAdapter's bind code, the Chat view already calls onClick with ADAPTER_CLICK.CHAT.value and the position. btAccept gets no listener. It is made visible and underlined with the "book" string whenever the list is not navigation or favourites and the item's event_booking_status is not CURRENT_BOOKING. So the user sees a Book link that is dead. I'll attach a click listener to btAccept that calls onClick with ADAPTER_CLICK.BOOK.value and the position, matching the Chat handler. I'll set it unconditionally. The button is gone in the cases where booking shouldn't happen, so a listener on a hidden view is harmless and avoids juggling it per branch.

While I'm in that block, I'll switch the visibilityGone(btAccept) and visibilityVisible(btAccept) calls to the extension-style btAccept.visibilityGone() and btAccept.visibilityVisible(). The new adapters import and use these from base.utils. I should check that the old function forms aren't still needed elsewhere. The caller's handler for BOOK probably needs a look. A test should pin down that tapping Book on a non-current-booking card fires BOOK with the correct position. It should also check that the button stays gone for isNav, isFav and current bookings.